Robolectric tests that start Firebase and then read the queued topic subscribe and unsubscribe operations from the SDK's preferences are unreliable. Started on a fresh environment, the SDK can treat the app as just restored and clear those preferences, the queue included. Tests should start Firebase as it behaves on a device where the app ran before, so the queue survives.

Right now HostExample.run and GSFirebaseMessageServiceTest.topicsReachTheAppsFirebaseMessagingInOrder each call Robolectric.setupContentProvider(FirebaseInitProvider.class) directly. The topic queue is then read through topicQueue from the "com.google.android.gms.appid" shared preferences. On a clean Robolectric filesystem the no-backup directory is empty. The SDK probably reads the missing marker file "com.google.android.gms.appid-no-backup" there as a restore from backup and wipes that preferences file, which can take queued operations with it. That makes the queue read flaky or empty.

I will add one shared helper in HostExample. It creates that marker file in context.getNoBackupFilesDir() before setting up the provider, so it runs before the SDK's check. Both call sites will use it, and the test drops its FirebaseInitProvider import. Creating the file adds IOException to the test's signature; run already throws it. createNewFile leaves an existing file alone, so calling the helper twice does no harm. A test should pin down that after subscribe and unsubscribe calls for "news", topicQueue returns both operations in order. The helper's doc comment goes below the topicQueue comment, which then needs a look.